The game-screen renderer is hard to read and easy to misread. One comment names a buffer that isn't the one being drawn, and another names a field that isn't the one being checked. A local texture called "base" is really the rack button. The streak badge uses vague names like hitCount, x and x2. The mirrored top-bar textures each repeat the same long texture-coordinate literal, and the sprite plane depth appears as a bare -1.5F. There is also a pointless null check before an assignment. I want these cleaned up with no change to what is drawn on screen.

Right now the renderer works, but the names fight the reader. The clock-fan draw is commented as drawing vertices "from aimBuffer", yet the vertex pointer is set from gui.clockFan. The cue-button texture, loaded from R.drawable.marketplaceicon and passed to AIGui.setCueButton, is held in a local called base. The streak badge reads gui.turnState.streak into hitCount. It then computes x, which is used as the scissor origin, and x2, which is used as the badge translation. Nothing about those names says which is which. The wrong-target comment says the check only applies when "currentSceneId -1", but the condition actually tests gui.turn == -1. I want every one of these to say what it is: clockFan in the comment, rackBtn for the texture, streak, clipX and badgeX for the badge, and "turn -1" in the comment.

Two literals are duplicated. userBackgroundShadow and topPanelShadow are each built with an inline array of six u,v pairs: 0,0 / 0,1 / 1,1 / 1,1 / 1,0 / 0,0. That covers the whole texture as two triangles. I'll give that array one name on Texture, FULL, and use it in both places. Similarly, the moving-cue-ball shadow and the ball-in-hand sprite both call GLUtil.placeSprite with -1.5F as the last argument. I'll name that value GLUtil.planeZ. I prefer constants here over a helper method such as a mirroredTexture factory, because the goal is naming, not restructuring. A factory would also hide the width and height arguments, and those differ per texture elsewhere.

The sharp edges come with the shared constants. If Texture keeps a reference to the array it receives, and anything later writes into that array, then sharing one static array between textures would couple them. I need to check whether Texture copies the coordinates into its own buffer and whether any code mutates texture coordinates. If either is in doubt, FULL should be handed out as a copy. planeZ must be final and exactly -1.5F. Other -1.5F values in this file, such as other translations, may mean something else, so I'll only replace the two placeSprite calls where the value is clearly the sprite plane.

In onSurfaceCreated, the code sets currentGui to null if it is non-null and then immediately assigns gui. The null assignment has no observable effect, since nothing reads currentGui between the two statements. Dropping it keeps the behaviour identical. The comment there explains that the registration must come before textures load, and that ordering stays as it is.

The same kind of renaming probably belongs in the sibling renderers. In TimeRenderer, the aim texture really marks placement, the Paint and Typeface locals are mislabelled, and the text arrays are described as y offsets and scale factors when they are x and y positions. TableRenderer's createCue has the single-letter Activity parameter and looper1 loop counters. The shared auxSprite field in BallSceneRenderer would become panelBackground, so every subclass that touches it must follow. drawPowerMeter's move and b parameters would read better as show and barOffset. I'll search for any remaining uses of the old field name and for other copies of the full-quad coordinate literal that could use the new constant.

Since nothing should change visually, a test should pin the equivalences. Texture.FULL must equal the old twelve-element array element by element, and GLUtil.planeZ must equal -1.5F. Beyond that, the streak badge should still appear only when the streak is at least 2. For each side, the scissor origin and badge translation should be unchanged: -width/2+10 and -width/2+12-badgeX when turn is 1, and -width/2-2 and -width/2+3-badgeX when turn is -1. A quick visual pass over the mirrored top bar and the ball-in-hand sprite would confirm this as well.